Setting the search box's text from code fires a search of its own, on top of the search the caller starts right after. The four-argument search-box setup also ignores its history settings. Programmatic text should not search, history should follow the caller's choice, and tests should search as a user does.

Today BaseActivity's onQueryTextChange calls onQuery for every text change, so setSearchQAQuery's call to searchView.setQuery runs a search even though its callers search right after. The four-argument onSearchQA takes an oldQuery and prefills the box with it, which probably searches again. It also ignores addToHistory, clears searchHistoryKey, and leaves the three-argument overload to set the key afterwards. I'll guard the change callback with a settingQuery flag that setSearchQAQuery raises around its setQuery call. That keeps the one place that sets text quietly, rather than taking the listener off and putting it back. I'll also change the oldQuery parameter to take historyKey and set the key only when addToHistory is true. The three-argument overload then just delegates with true. Callers that pass an oldQuery still need a look.

Once setSearchQAQuery stops searching, tests that drive searches through it would stop seeing results. So this test, and the institutes, ranking, companies and overseas tests, should type into the action bar's SearchView with setQuery and no submit, the way a user's typing reaches onQueryTextChange. A new course-core test should pin down that the box opens empty, shows the course_search hint, and that a submitted query reaches the backend.